Tests that tap views far down the page, like the "订单" entry in MineJobsTest and the mine tab in ShopJobsTest, only pass when annotated to run on a 1080x1920 screen. Touch.tap should treat any view visible within its 1080x1920 layout as tappable, without per-test screen configuration.

Touch.tap calls layOut to lay the page out at 1080x1920. It then asserts visibility with view.getGlobalVisibleRect, but that clips against Robolectric's own window, which is smaller. A view near the bottom of the laid-out page, such as the tab bar's ll_mine or the orders entry, fails the assertion even though it is visible in the 1080x1920 layout. The current workaround is a @Config(qualifiers = "w1080dp-h1920dp") on each affected test, which is easy to forget and duplicates what layOut already settles.

My plan is to compute the visible rect myself. I start from the view's own bounds and walk up the parents to the root that layOut returns. At each step I offset by the child's left and top, intersect with the parent's scrolled viewport, and undo the scroll. This respects scrolling and clipping by parents but stops at the 1080x1920 root. An empty view or a hidden one still fails. With that in place, both @Config annotations and their imports go. The two existing tests should pin this down by passing without them.